When you scroll a list, grid or swipeable card view fast, a recycled row or card can end up showing the wrong picture. This happens when a picture that was requested for the item previously bound to that view arrives late, after the view has been rebound to an item that has no picture. It happens in many screens: coupons, deals, brands, shop photos, recommended dishes, finds, credit offers and recommended apps. Coupon rows with neither a cash price nor a discount also keep the previous coupon's price. A recycled view should show only its current item's picture, or the placeholder, and only its current item's price. Tests should pin this down across those screens.

Today each adapter puts the placeholder in first, for example R.drawable.img_default_m in GroupListAdapter and TicketListAdapter, and then requests the item's picture if its URL is non-empty. The callback sets the drawable whenever the result is not null. It does not check whether the ImageView still belongs to the item that made the request. So if a row is bound to item a, then rebound to item b before a's picture comes back, a's callback still fires and overwrites the placeholder. That is worst when b has an empty URL, because nothing later replaces it. In TicketListAdapter the price has a second gap: when cashPrice and discount are both 0 or less, priceTv is left alone and keeps the recycled row's text.

The fix I'm making in the adapters is to tag the ImageView with the URL the row is now waiting for, and to make the callback apply its drawable only if its own item's URL still equals the view's tag. I'm choosing this over cancelling requests in the image pool. The pool's callback interface offers nothing for that, and the tag check is local to each adapter. The tag is set even when the URL is empty, so an empty-URL rebind still makes any earlier callback fail the comparison. For tickets I add an else branch that empties priceTv. A side edge case: two items that share the same URL would both pass the check. That is harmless, because the picture is the same.

The same pattern shows up in many other adapters and slide-view card adapters: brands, shop images, recommended dishes, find discounts, promotions, credit shops and apk info. Each of those needs the same treatment, and I still need to go through them one by one to confirm how each binds its picture and background.

For the tests I want one shared helper in this coupon test class, static so the market, shop, credit and home tests can call it as CouponJobsTest.recycled. It gets a view for a, passes that same view as convertView when getting b, and captures the ImageView's drawable and background right after the second bind. Then it lets AppHost settle for 500 and asserts both are the same objects, which shows a late answer for a changed nothing. It returns the row so callers can check other fields. Slide-view adapters take a null parent. Callers make the second item picture-less by blanking its field (logo, smallImg, bigImg, bImgUrl, iconUrl and so on) before calling.

In this file that means covering printed brands, the ticket list rows on two screens (where I also assert the price text is empty once cashPrice and discount are zeroed), the deal row and deal card, and a shop's ticket cards. For that last one, opening the shop's ticket list through SearchJobsTest.openShop needs the home activity kept in a variable. That test also checks that a show coupon's card, recycled from a print coupon's card, reads "出示手机券". Tapping its type label must not open a new dialog. I verify that with assertSame against ShadowDialog.getLatestDialog taken just before the tap.

Some existing tests already check similar outcomes, and these new checks should sit alongside them at the end of the relevant flows so they reuse already-loaded data. New imports are needed: assertSame, Drawable, Adapter, ImageView, SlideView, Group and Ticket.